The upload and dialog code across the activities carries redundant conversions. It calls toString() on values that are already strings before parsing the server's row-id reply, and it casts resource ids that are already ints when setting the alert window animation. These add noise and trigger lint or IDE warnings, and they make the real logic harder to read. We want this cleaned up with no change in behaviour: same parsing, same success test, same dialogs.

In this activity each AlertDialog sets its window animation with an (int) cast on R.style.alert_animation. Resource constants are already ints, so the cast does nothing. The upload result handler calls Long.parseLong(result.toString()). Here result is probably already a String, the reply from the async upload, so toString() just returns the same object. The same Long.parseLong(result.toString()) pattern sits in the other activities' upload handlers. DayForecastFragment has an equivalent redundancy, (params[0]).toString().trim(). So I am removing the cast and the toString() calls everywhere, not adding a helper. This is tidying, not a fix, so the smallest edit is the right one.

Behaviour must stay identical. A positive parsed value is still success. Zero or negative is still failure. Non-numeric text still throws NumberFormatException, and the existing try/catch blocks handle it. The one thing to check is null. Calling toString() on a null result throws NullPointerException, while calling parseLong on null throws NumberFormatException instead. In the UserHomeActivity handlers a result != null check already guards the parse. In the other activities I still need to check whether the same guard exists. In the forecast fragment, trim() on a null param throws just as toString() did, and the broad catch there handles it. A test should confirm that an upload reply of "0", a positive id and error text still give the same IsUploaded status.